The news screen's presenter has method names that say the opposite of, or something unrelated to, what the methods do. The state "save" method reads the bundle and the "restore" method writes it. "Load news" fetches the category list, while "load categories" loads the current article. Most toolbar click handlers are named after a different button than the one they are wired to. This makes the screen hard to read and easy to break. I want every presenter method and its call site to be named for what it really does, with the screen behaving exactly as it does today.

Right now NewsActivity calls presenter.saveState(savedInstanceState) in onCreate to bring state back, and presenter.restoreState(outState) in onSaveInstanceState to store it. In NewsPresenter, the method named restoreState is the one that puts articleCat under "fragmentSavedState". onResume calls loadNews, which runs the ArticleCatListRequestBuilder category request. setNewsArticle calls loadCategories, and that method only acts once updateSubArticle has set an article. The button wiring is just as confusing: inputBtn gets getCollectClickListener, shareBtn gets getFontClickListener, collectBtn gets getMenuClickListener, zanBtn gets getBackClickListener, the content title and back button get getShareClickListener, and backView gets getSearchClickListener. The code works, but every name sends a reader to the wrong place.

My fix is to rename methods rather than move bodies between them. Each implementation keeps its body and gets a name that matches it. So loadNews becomes loadCategories, the old loadCategories becomes loadArticle, and the save and restore names are swapped. The click getters become getInputClickListener, getShareClickListener, getCollectClickListener, getSupportClickListener, getContentBackClickListener, getSubmitClickListener, getCancelClickListener and getBackClickListener. Swapping the wiring in the activity instead would change what each button does, which is not what I want. Because several new names reuse old names with different meanings, the INewsPresenter interface, NewsPresenter and NewsActivity all have to change together. A partial rename could still compile and silently attach a button to the wrong handler. ArticleActivity and its presenter have the same problem, so I rename those handlers in the same pass. I still need to check that the presenter body for the back view is the one now called getBackClickListener.

Some edge cases stay as they are. restoreState is still only called when savedInstanceState is non-null. onSaveInstanceState still guards against a null presenter. The bundle key "fragmentSavedState" must be identical in both methods, and the comment in saveState should now refer to restoreState. loadArticle should keep doing nothing until an article is set.

Tests should confirm that behaviour is unchanged. After a configuration change, the category list should survive through the bundle. onResume should still issue the category request. setNewsArticle should load the article only after updateSubArticle has run. Each toolbar button, the title container, the back view, and the finish and cancel buttons should still trigger the same action they trigger today.